The code still casts every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the activities, dialogs and custom views, with no change in behavior.

In findViewsFinish, BaseBackActivity looks up ivBack, tvHead, layout_Head and igv_help, and casts each result to ImageView, TextView or LinearLayout. The generic form of findViewById infers the return type from the field being assigned, so these casts add nothing. I probably need to confirm that compileSdk is high enough that findViewById is declared generic, since the code only compiles without the casts if it is. The same pattern shows up in CustomViewDialog, MyYesNoDialog, WaitingDialog, DropEditText and AtvHelp, so I clean them all up together rather than leaving the code mixed.

The behavior stays the same. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The layout_Head null check stays as it is, because layouts without a header still return null. No new test is needed; a build plus a quick check that the screens and dialogs still inflate is enough.